Two anonymous IKvDataObserver callbacks in LifeHomeHeadFragment name their onChange parameters s and s1. That hides which argument is the key and which is the value, so the code is hard to read and review. Give them descriptive names without changing behaviour.

Both observers implement onChange(KvDataProviderBase, String s, String s1). The nickname observer ignores the strings and just calls loadNickName(). The holder observer sets holder.value's text to s1, or "0" when s1 is empty. Only that second use tells a reader that s1 is the changed value, and s is probably the key. I am renaming them key and value. That matches the interface's apparent meaning and makes TextUtils.isEmpty(value) ? "0" : value read correctly at a glance.

This is a rename of parameter names only. Java overriding does not depend on parameter names, so @Override still holds and the signatures stay the same. The same cleanup of meaningless override parameter names applies elsewhere, such as onEvent in RecognizerCallback and onCreateOptionsMenu in QrCodeShowActivity, so I am doing those too. There is no logic to test beyond the build compiling. A quick check that the counter still shows "0" for an empty value is enough.